Our dialog fragments extend the AndroidX DialogFragment, but the activities that host them show dialogs through the platform FragmentManager. The base dialog fragment needs to be usable from that manager so it can be shown directly, without each host converting between the two fragment systems. The error dialog it raises has to keep working.

BaseDialogFragment currently extends androidx.fragment.app.DialogFragment and implements ICoreContract.View. In handleError it builds a DialogAction from requireActivity() and sets it cancelable, with type ERROR_DISMISS and the error's message as its description. Hosts that use the activity's platform FragmentManager can't take an AndroidX fragment. So I'm switching the superclass to android.app.DialogFragment instead of adding an adapter layer. The platform class has no requireActivity(), so handleError uses getActivity(). That can return null when the fragment is detached. An error that arrives after detach would then reach DialogAction with a null activity, so the presenter's timing around detach probably needs a look. The class comment should say that dialogs go through the platform FragmentManager.

Every subclass now inherits the platform API. Calls such as getChildFragmentManager, the show(...) call sites and any androidx-only lifecycle methods still need checking; those other files change alongside this one. A test should show a subclass through the activity's getFragmentManager(). It should confirm that initViews receives the view, and that handleError shows the error dialog with the wrapper's message while attached.